When the app starts, three pieces are never set up. The conversion events manager has no storage. Snowplow is not registered as a statistics provider. Nobody listens for the campaign deeplink that the PND tracker reports. The result is that conversion and Snowplow statistics are dropped, and the welcome and sign-in/up screens have no campaign deeplink to send along with the user. All three should be ready from the first moment the application runs.

The application class named in the manifest, Likerro, extends BaseApp. It has no onCreate of its own, so it only inherits startup behaviour. Its existing code reads prefs that the config answer wrote. Three things need process-wide setup and nothing starts them: ConversionEventsManager.INSTANCE needs init with a context for its storage, StatisticsManager needs a SnowPlowProvider registered under STATS_PROVIDER.SNOW_PLOW, and PNDTracker needs a deeplink listener. The welcome and sign-in/up screens probably read the campaign deeplink from SharedPrefs. If no listener stores it, they have nothing to send.

I am adding an onCreate override to Likerro. It calls super.onCreate first, so BaseApp's own setup runs before these three steps. I could start each piece lazily from the activities that use it. But the tracker can report the deeplink before any screen exists, and statistics can fire from many places, so the application's onCreate is the one point that is always reached. The listener stays small: it writes the link to SharedPrefs under PND_USER_CAMPAIGN_DEEPLINK, and the screens read it from there. That constant may still need to be defined in SharedPrefs, and I should check whether BaseApp already registers any of these, so nothing is added twice.

Robolectric tests that launch the app, such as the new welcome-start test, will check that the application is a Likerro. So onCreate must not crash under the test environment, even when no server answers. A test should pin down that a deeplink delivered by the tracker ends up in SharedPrefs, and that the Snowplow provider is registered after startup.